On the statistics screen, each difficulty page fills its rows in the background. If the user closes the screen before that loading finishes, the late rows do not show a properly formatted time. A completed puzzle solved in 90 seconds should still read "1 min 30 s" for its average time. The screen must handle being closed mid-load without breaking.

StatisticsActivity loads each page's scores with an AsyncTask and fills in fields such as puzzlesCompleted and averageTime when the task returns. When the activity is paused, stopped and destroyed before the background work completes, the result still arrives on the main thread. The formatting of the time probably relies on something tied to the activity's lifecycle that is gone or cleared by then. I need to look at what onPostExecute, or whatever formats the time, reads from the activity, and make sure that path still works after onDestroy. Cancelling the task on destroy is the other option the code suggests. I'd rather not take it, because the finished result should still land on the page correctly and not be silently dropped or left half-filled.

The test needs to make the timing happen every run. I'll seed SCORES with "01000001" as COMPLETED and "01000001_time" as 90000. Then I'll route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor and build the activity with setup(). I grab the first page from stats_pager and destroy the controller. Only after that do I run the background work and idle the main looper. The test pins averageTime to "1 min 30 s".